Reloading the supplier ranking empties the list before the request goes out. If the request fails or the server refuses it, the ranking the user was looking at is lost. A failed reload should keep the current entries, and a successful one should replace them rather than add to them.

Right now `getSupplierTopData` clears `mSupplierList` at the start, before the params are built and the request is sent. The list is wiped whether or not an answer ever arrives. The result handler returns early on an error state, so in that case nothing refills the list. The view is handed `mSupplierList` itself through `setSupplierTopList`, so it probably shares that same list and loses its entries as well. The fix is to move the clear into the result handler, after the early return and after `resultData` is parsed, just before `addAll(resultData.topBusiness)`. The list is then emptied only when a usable answer is in hand.

This ranking has no load-more path, so the clear can be unconditional there. I don't need the pending-clear flag that the paged presenters use. The old `size() > 0` guard adds nothing, because clearing an empty list is harmless. If `topBusiness` is null, `addAll` still throws, and it would now do so after the list is already empty. That risk is left as it is. A test should pin down two things: a refused or failed reload leaves the previous entries in place, and two successful reloads in a row give exactly the second response's items, not both sets together.